Precondition checks in the feed code run through an in-house helper, Preconditions5, instead of Guava's standard Preconditions. QuietModeManager and many other classes should use the standard library so that checks behave and read the same everywhere. The duplicate helper could then be retired.

In QuietModeManager, notifyListeners calls Preconditions5.checkState on quietModeManager.initialized with the message "This helper must be initialized before use". Only after that check passes does it resolve an Executor through ServiceLocator2 and submit a QuietModeNotifier. Preconditions5 is a local class in app.feed that seems to repeat Guava's checkState, checkNotNull and checkArgument. It is probably the reason calls are spread across two APIs. I am switching this call to com.google.common.base.Preconditions.checkState and leaving the condition and the message text exactly as they are. The check must still fire before the executor is resolved, so an uninitialized manager still fails fast and nothing gets queued.

I am not patching or wrapping Preconditions5. The aim is one API, and a wrapper would keep both APIs alive. The same rewrite is needed in every class that uses Preconditions5, in app.feed and in the other packages. Any stale imports of app.feed.Preconditions5 or X.Preconditions5 must be removed or the build will break. After that, Preconditions5 can probably be deleted. Before deleting it, I still need to check that its exception types and message formatting match Guava's. A test should confirm that notifyListeners on an uninitialized manager throws IllegalStateException with the same message and runs nothing.